In the Table Hero game, every answer click stops the win and lose sounds and creates fresh MediaPlayers, but the old ones are never freed, so native players pile up over a session. Leaving with back also leaves the game timer running. Both should be cleaned up.

Right now onClick stops winSound and loseSound and then overwrites both fields with new players from MediaPlayer.create, because a stopped MediaPlayer cannot start again unless it is prepared. The old instances are just dropped without release(). Each holds native resources until finalization, so a long run of answers leaks players. The smallest fix is to call release() on both right after stop() and before the reassignment, and to update the comment to say so. I could instead call prepare() again on the existing players. But the code already rebuilds them on purpose, so releasing the old ones fits that design. In onBackPressed I also cancel timer next to the sound stops, so its callbacks don't fire after the activity is gone.

A test should capture both player instances before an answer click and check that each is in the END state afterward, which is what release() produces. It reads the private fields by reflection. The cancel call assumes timer is always set by the time back is pressed, which is probably true but needs a check.